The seek table's lookup builds its earlier and later seek points with a local position type instead of the Media3 extractor's seek point type. Callers that hand these pairs to the extractor layer need Media3's type, so the lookup should produce those points directly.

Right now the lookup finds the floor index for the requested time with AudioFormats.floorIndex. It wraps the entry at that index in a SeekPosition, then returns a ValuePair. An exact hit, or the last entry, gives the same point twice. Otherwise the pair is that point plus the next entry. The time/offset logic is fine. The only problem is the element type: SeekPosition is a local class, while the extractor side of androidx.media3 speaks SeekPoint. I could convert at every caller, but that scatters the same mapping around. It is simpler to build SeekPoint where the pair is made. Its constructor takes the same time-in-microseconds and byte-offset arguments, so the values carry over unchanged.

I'll import androidx.media3.extractor.SeekPoint and swap both constructions. Whatever reads the ValuePair probably still casts or expects SeekPosition, so those readers need a look. A test should pin down that a lookup between entries, for example times {0,1000,2000} at 1500, yields SeekPoints at 1000 and 2000 with matching offsets. It should also check that an exact hit and the last entry each return one identical point twice.